Tapping a search result whose server-driven click action is a deeplink (for example "zomato://t/ORDER_ID") does nothing useful today. Ordering screens pass actions to ActionResolver, but the app never gives it a handler at start-up. The app should carry out such actions so that results open the screen their link names.

ActionResolver sends each server-driven action to the app's handler, but in ZomatoApp's startup nothing assigns one. It sets Jumbo, the ZCommonsInitHolder instance and the order kit navigator, but not ActionResolver.handler. Any resolveAction call therefore cannot be handled, and a search result's tap goes straight to the fragment's own handleActionItemTap. That path only records the action for the view model to act on. I am adding an app-level handler object, AppActionHandler, that opens deeplinks, search and generic listings and handles "dismiss_page". It has to be installed where the other commons bridges are wired, right after ZCommonsInitHolder. I set it there instead of lazily in each screen so that every ordering screen gets it from launch.

The handler has to return false for actions it does not know. That keeps open_restaurant and similar actions on the fragment's path. SearchV14Fragment then has to try the resolver first, and DeepLinkRouter has to map "zomato://t/ID" to CrystalActivityV2. A Robolectric test should tap a deeplink result and check that the next started activity is the one the link names.